When an M3U playlist is chosen in the server URL dialog, its link is split at the last colon followed by digits, so part of the address ends up in the port field. An M3U link should stay whole in the address input, with the port left empty.

Right now h0 stores the URL in selectedUrl and looks for the last colon. If that colon comes after the "//" and everything after it is digits, it puts the text before the colon into hostInput and the digits into portInput. That fits an Xtream-style address such as "http://host:8080". An M3U entry is a full link, though, and must reach the user unchanged. If such a link happens to end in a colon and digits, the same rule would split it, and the dialog would then rebuild it from the two fields wrongly.

I can fix this by skipping the split whenever m3u() is true, so hasPort is false and the link goes into hostInput as-is. I could make the digit check stricter instead, but that still guesses from the text rather than from the playlist type. I still need to confirm that m3u() reflects the current playlist at the moment h0 runs. A test should cover both cases. In M3U mode, a link ending in ":1234" should stay whole with the port empty. In the other mode, "http://host:8080" should still split into host and port.